When a user authorises a platform or shares their divination result, every outcome (success, failure, cancel, and the share-result broadcast) posts message code 0 to the activity's handler. That code appears to belong to a different handler action, not the one that should end the sharing wait, so the screen probably reacts wrongly after sharing. These callbacks should post the code that ends the share flow. Separately, when loading the user's previous test result throws, the failure is only printed to the log. The user should instead see a message asking them to try again later.

The sharing path has several places where control comes back to the activity. These are the auth listener's onError and onCancel, its onComplete when the uid is missing, the share listener's onComplete in both its success branch and its failure branch, and MyReceiver.onReceive for the broadcast that carries a "shareId". Each one calls handler.sendEmptyMessage(0) and then shows a toast-style message through showErrorMsg. My reading is that the handler's case for 0 does something other than end the share wait, and that case 1 is the one meant to run after sharing. I still need to confirm that against the handler's switch before relying on it. If I'm right, every share outcome currently fires the wrong handler action.

The fix is to send 1 from every one of these callbacks, with no exceptions. I considered changing what case 0 does in the handler instead, but 0 is probably still needed for its own purpose elsewhere in the activity. Rewriting it would break that caller. Changing the senders keeps each code meaning one thing. I also need to fix the comment in MyReceiver that talks about "message 0 is sent", since it describes the code being posted and would otherwise be wrong.

The second problem is in the block that sets isHasTest = true. If reading the earlier test result throws, the catch only prints the stack trace. The user then sees nothing and has no idea their result didn't load. I'll add a showErrorMsg call in that catch saying the test result couldn't be fetched and to try again later. The exception is still printed, and isHasTest stays false because the assignment sits after the throw point inside the try. I should check that this code runs somewhere showErrorMsg is allowed to touch the UI, probably on the main thread, as it does in the other callbacks.

For testing, I'd drive each auth outcome (error, missing uid, cancel) and each share result (eCode 200 and any other code). I'd also send the broadcast with and without "shareId". In every case the handler should receive what=1 and never what=0, and the right message text should appear. One more test should force the result-loading code to throw and check that the new error message is shown while isHasTest stays false.